In BackgroundPlayer, the local variable holding the player's state is named `code`. The name is vague and is easy to confuse with an error or status code, which makes the mapping to media session playback states harder to read. Give it a name that says it holds the player's state.

When the media session is updated, the code reads `player.getState()` into a local called `code`, using 0 when there is no player. The nested ternary then maps it to a `PlaybackState` constant. No player means STATE_NONE, and an error means STATE_ERROR. Otherwise PlaylistPlayer.STATE_PLAYING becomes PLAYING, STATE_PAUSED becomes PAUSED, STATE_ENDED becomes STOPPED, and anything else becomes BUFFERING. The nearby `state` variable already holds the session state, so `code` for the player value is unclear. It also sits right next to a `getError()` check, which invites misreading it as an error code.

I am renaming the local to `playerState`, which separates it clearly from the session-level `state`. The change is purely a rename: the null fallback, the order of the comparisons and the resulting states stay exactly the same. A larger rework, such as pulling the ternary chain out into a helper, is more than a naming fix needs. No tests need to change. Any existing check of the state mapping should pass as is.